Calling the collection setters on the configuration-item DAOs (characteristics, child config items) can fail with a concurrent-modification error. This happens when each element relinks itself to the owner while the loop is still walking that same collection. The setters should reliably reattach every element passed in, whatever list the caller supplies.

In the characteristics and childConfigItems setters, the code clears the current collection when it differs from the incoming one. It then iterates the incoming list directly, calling setCharOwner(this) or setParentConfigItem(this) on each element. Those back-reference setters probably add the element into this owner's collection. The other files' comments suggest so: setParentConfigItem is described as adding the element back into the owner's list. If that target is the same list or a view backed by it, the for-each iterator sees a structural change mid-loop and throws, or it skips or revisits elements.

I'd rather not rewrite the inverse setters. The simplest fix is to iterate over a snapshot, a new ArrayList copy of the argument, so mutations land on the real collection and not on what the loop is walking. That needs the java.util.ArrayList import. The same pattern repeats in the sibling DAOs and should be fixed the same way. A test should pass a list and confirm every element ends up owned by this item, with no duplicates and no exception.